When a user changes their name on the name-editing screen, the new name goes back to the calling screen and nowhere else. Other parts of the app that read the stored username keep showing the old name until something else rewrites it. The edited name should persist everywhere the stored username is read.

On success, the update callback in UsernameActivity currently logs the change, builds a result Intent with the new name under "username", and returns it with result code 1. The caller gets the name, and an AccountInfo event probably tells listeners to refetch. But the locally stored "username" preference is never touched. Anything that reads that preference directly, rather than the result or a refreshed account, keeps the stale value. A later start of MainActivity, for example, loads the account itself.

The fix is to write nickName into SharedPreferenceUtil under "username" inside the isOk branch, before the Intent is built. That way it happens only once the server has accepted the change, and a failed update leaves the old value in place. I'm keeping the result Intent, since the caller still relies on it. A test should check that after a successful update the "username" preference equals the new nickname, and that after a failed update it stays unchanged.